When the list details screen is updated with a new list, the presenter still holds the previous list's items. Only the list name is new. Actions taken through the presenter then work on stale or empty data. The presenter should always see the items of the list that was just loaded.

In updateData, the name goes into mListName and the presenter is updated first: listDetailsPresenter.setCurrentListName and setmListArrayList(mlistArrayList). Only after that is mlistArrayList replaced with a fresh copy of listsData.getList(), or with an empty ArrayList when listsData is null or empty. So the presenter gets the old reference, and the reassignment never reaches it. The fix is to move the presenter block below the copy, so it receives the same new list the fragment keeps.

I want to keep the defensive copy, so the caller's Lists object is never changed by later additions or removals. That means handing the presenter listsData.getList() directly is out. The presenter should share the fragment's copy instead. The null check on listDetailsPresenter stays, and isFromHybridUrl is still set afterwards as before. A test should call updateData twice with different lists and check that the presenter holds the second list's items. It should also cover the empty case, where null listsData should leave the presenter with an empty list rather than the earlier one.